The callback interfaces in the f.m.a.c.e package, which are passed to RxRetrofitSupportsKt.exec across the app's activities, carry meaningless names like g_2, e_2 and f_2. Anyone reading a network call has to look up which one is the success handler, which is the error handler and which runs on completion. This screen and many others use them. They should carry names that say what each callback is for, so request code reads plainly and is harder to wire wrongly. Behaviour of every request must stay exactly as it is.

Today this activity makes two requests through RxRetrofitSupportsKt.exec. One is the image upload in toUpdate and the other is the registration submit that calls toRegisterInfo. Each passes an anonymous g_2<String> whose accept(String) handles success, and an anonymous e_2<Boolean, Throwable> whose apply(Boolean, Throwable) handles failure. Elsewhere a third type, f_2, with a no-argument call(), is passed as a completion hook. Nothing in the names tells a reader which is which. The only way to tell is the method name inside each anonymous class, and the Boolean first argument of the error handler is just as unclear. Some screens call it aBoolean, while others call it mustLogin.

I prefer a rename of the interfaces themselves over wrapping them in better-named adapters or adding comments at each call site. A rename keeps the exec signatures, the generic parameters and the method names accept, apply and call untouched. Every caller then needs only its import and its "new X<...>" expression changed. The names I want are SuccessCallback, ErrorCallback and CompleteCallback, in the same package so the imports stay in f.m.a.c.e. Because this is a pure rename, the bodies stay as they are. The toast messages, toErrorDialog, the Glide loading, starting UnDerReviewActivity and finish() all behave as before.

The rename has to reach every user of these types at once or the build breaks. That includes the interface declarations, the exec overloads that take them, and each activity, such as the site application, order transfer, payment success and private-domain screens. I'll leave h_2 in f.n.a.e alone, since it belongs to a different package. The compiler is the real check here. Beyond a clean build, a quick run of an upload and a form submit should show the same success toast and error dialog as now.